The permission item classes have meaningless names (Exempt, Second, Third), so whoever reads the permission list or the guide-page mapping cannot tell which permission each one handles. I want them renamed after the permission they represent: floating window, writing system settings, and background popups. The order of the list, which items appear on which ROMs, and the guide-page routing must all stay as they are.

PermissionStatusObserver builds permissionList from a ROM check. When RomFlags.isMiui() or RomDetector.isVivo() is true, the list has four items: ExemptPermissionItem, SecondPermissionItem, CallerPermissionItem and ThirdPermissionItem. On other ROMs it has only the first three. FixToolViewModel maps each item type to a `from` index for GuidePermissionActivity: Second gives 2, Exempt gives 1, Third gives 3, and anything else falls back to 1. The ordinal names tell the reader nothing, so any change here means reading each class to work out what it does.

I am renaming the classes themselves, not adding typealiases or comments. Aliases would leave two names for one class. Comments would not follow the type into the `when` in FixToolViewModel. The rename has to be purely mechanical. The list order, the MIUI/Vivo condition and the 1/2/3 mapping must stay the same, because the guide page probably depends on those indices. Every other place that imports the old names also needs updating, and so do the class files. A test should check the list contents and order for each ROM branch, and the `from` value each item produces.